When the detail view switches to another vehicle while a background load for the previous one is still running, the late result overwrites the screen with the old vehicle's check and recommendation data. The view should show only the current vehicle's information.

Both the check load and the recommend load run on a background task. Their completion step calls setCheck or setRecommend unconditionally with the results for the vehicle captured when the task started. If mVehicleView has been rebound to a different vehicle in the meantime, probably because the view is reused, the stale result is still painted. The view's tag already records which vehicle it currently shows, so I compare mVehicleView.getTag() against the captured vehicle by reference and skip the UI update when they differ. Cancelling the running tasks would also work, but it means tracking each task, and the tag check is simpler and local.

I leave the follow-up calls to loadWebCheck, loadWebManual and loadWebRecommend unguarded. They act on the captured vehicle, not on the view, and the existing comment says the key guard in loadWebCheck is what ends the round trip. Whether the web callbacks write to the view without their own tag check still needs a look. A test should switch vehicles before a load finishes and confirm the displayed check and recommendation data belong to the new vehicle.